When the local database fails to open, the visitor-cache queries in CacheManage that list recent visitors, collect cached game IDs, and build upload data throw instead of degrading. The other cache methods already cope with a missing database. These three should do the same and return an empty result, so a database failure does not crash callers.

The earlier methods in CacheManage guard against visitorCacheDao being null, and they fall back when the database could not be opened. showHistoryInto, getCacheGameId and getUploadData do not. They go straight to visitorCacheDao.queryBuilder(), so with no DAO they throw a NullPointerException. The comment above showHistoryInto even says so. I am adding the same early-return guard to each method and updating that comment. I am not wrapping them in try/catch, and I am not forcing the DAO to be re-created, because a guard matches the pattern the other methods already use. The list methods return a new empty ArrayList. getCacheGameId returns an empty string, which is what the StringBuilder would produce when there are no rows. Its doc says it marks each row offline as a side effect. With no DAO there are no rows and nothing to update, so skipping that is fine.

Callers probably handle empty lists and empty strings already, since an empty table gives the same results, but that needs a look. A test should build CacheManage with a null visitorCacheDao and check that each method returns an empty value without throwing.